The profile friends screen no longer compiles against the shared base fragment. The base class now exposes the layout id and the displayed state as methods rather than Kotlin properties. The fragment needs to be brought in line so it builds and keeps showing friends and errors as before.

ProfileFriendsFragment overrides `layoutId` as a Kotlin property with a getter. It also reads `isDisplayed` as a property in `showFriends` and `showError`. The shared BaseViewFragment, probably along with the other tools classes, now declares these as plain methods, `getLayoutId()` and `isDisplayed()`. Kotlin cannot override a Java-style method with a `val`, and the property syntax for `isDisplayed` no longer resolves. So the fragment breaks.

The fix is to override `getLayoutId()` as a function returning R.layout.fragment_profile_friends and to call `isDisplayed()` in both places. The logic stays exactly as it is, including the inverted-looking `!isDisplayed()` branch in `showFriends`. The same migration applies to the badges, history, ranking and ranking-sub fragments and to the ranking and history activities, so I handle them together. The real check is that the module compiles. A quick manual run should confirm the friends list still fills and error snackbars still appear.